The settings screen cannot be used. As soon as it tries to show a section header in the list, or a button inside one of its dialogs, it fails at runtime on a function cast. These are the slot lambdas that take a scope (`LazyItemScope` or `RowScope`) plus the Composer and the changed-flags Int. The screen should open and scroll through every section. Its edit, confirm and reset dialogs should show their Save, Cancel and other buttons. Each shared lambda must keep its own composition key, so group identities do not change.

Today every scoped slot in `ComposableSingletons$SettingsScreenKt` is built the same way. A `@Composable { _: LazyItemScope -> ... }` or `@Composable { _: RowScope -> ... }` block goes straight into `composableLambdaInstance(key, false)`, and the result is cast to `Function3<Scope, Composer, Int, Unit>`. The screen file casts them back to composable types through `c`, `r` and `l`, and each of those uses a plain `as` to a function type. The unscoped `Function2<Composer, Int, Unit>` slots take the same route into `composableLambdaInstance`. I leave them as they are.

The failure is in how the instance calls its block. For a three-parameter slot, the instance invokes its stored block through a cast to a three-argument function type. Kotlin checks the arity on that cast. A composable lambda written here does not report the arity the cast expects. So the call fails as soon as a header or dialog button composes. The `as @Composable ...` casts in the screen file go through the same arity check, so they need the same treatment.

My approach is a small private helper that takes the key and the composable content. First it reinterprets the content as `Function3<S, Composer, Int, Unit>` with an unchecked generic cast. A generic `this as T` erases to a plain cast and skips the arity check. Next it passes `composableLambdaInstance` an ordinary Kotlin three-argument lambda that forwards scope, Composer and Int to that content. The lambda the instance sees as its block is then a real `Function3`, and its arity check passes. The instance is cast back to `Function3<S, Composer, Int, Any?>` through the same unchecked helper. The helper returns another plain three-argument lambda that calls it, so the `as Function3<...>` that follows each definition is a trivial cast. I considered rewriting the bodies as explicit `(scope, composer, changed)` lambdas at every site, but that spreads the Composer plumbing across more than thirty definitions. The helper keeps each site to a one-word change.

Several things must not move. Each lambda keeps its own key, negative keys included. The doc comments stress that lambdas with identical bodies, such as the many Cancel buttons, must not share an instance. Tracked stays `false`, as it was. The argument order stays scope, Composer, Int, which one comment says must hold or the call fails. The `Any?` result of the instance is discarded, which fits, because the slots return `Unit`.

In the screen file I replace the three separate `as` casts in `c`, `r` and `l` with one generic `cast<T>(f: Any)` under a single `@Suppress("UNCHECKED_CAST")`. Each of `c`, `r` and `l` then delegates to it, and a comment explains why the plain `as` had to go.

A test needs to render the real screen and click through it, because the failure only appears when the slots are invoked. I'll write a Robolectric Compose test that hosts `SettingsScreen` in a bare `ComponentActivity`. It registers that activity with the shadow package manager first. The test sets the HTTP port to 9191 through its dialog and checks the new value appears. It then re-inits `SettingsManager` and checks both `SettingsManager.httpPort` and a fresh `SettingsViewModel`. Next it edits the `.radare2rc` dialog and asserts the text written to `r2rcFile`. Last, it resets all settings and checks the port is back to 9090. That covers the section headers while scrolling, the Save and Reset row buttons, and persistence, all in one run.